The VIP upgrade page no longer builds. The list selection callback it implements and the login QR data it observes from the VIP view model have been renamed alongside the other KTV and song-list renames, but this fragment still refers to the old interface, callback methods, observer and accessor names. The page should compile against the current names and behave exactly as before. Picking or clicking a good should still start an order for a logged-in user, and the login QR area should still show the bitmap on success and the two failure messages. The upgrade page must keep working.

Right now the fragment implements VipRecyclverView.OnSelectCallBack and overrides onGoodSelected and onGoodClick. It subscribes through viewModel.observeLoginQrCode with an Observer of VipDataViewModel.LoginQrCode and reads getState() and getBitmap(). The view and the view model now expose these under other names: the SelectCallBack interface with onItemSelected and onItemClick, and observeItem delivering a VipDisplayItem that has getType() and getImage(). That mismatch is the whole problem. The fragment's logic is fine. Only the references are stale.

I will change only the names and leave every branch as it is. The observer still shows qrLayout and hides payLayout first. A type of 1 sets the "获取登录二维码失败尝试手机号登陆" tip, 2 sets the connection-error tip, and 0 sets the wechat_scan_code_login string, puts the image into qrImage and calls startQrAnim. Any other value still only switches the layouts. The selection override keeps its UserHelper.isUserLoggedIn() check ahead of presenter.requestOrder, and the click override keeps its early return on a null goods. I could adapt the old names with small wrappers in the view or view model, but that would leave two vocabularies in place. Moving the caller to the new names is cleaner.

Other callers of the old callback or observer names probably exist elsewhere in the VIP screens and still need a look. I should also check that the type values keep the same meaning as the old state values, 0 for a ready QR and 1 and 2 for failures. If the meanings had shifted, the tips would be wrong without any compile error. A test should pin down the mapping from those three values to the tip text and image, and confirm that selecting a good while logged in still leads to requestOrder.